When a full-size image fails to load in the chat's full-image viewer, the progress bar keeps spinning forever and the user gets no sign that anything went wrong. On failure, the spinner should disappear and the user should see a short message saying the image could not be loaded.

ImageLoadListener implements the loader's callback interface com.f.a.b.a.c_2 for FullImageActivity. As its class comment says, only the b() callback acts: it hides the progress bar. The other callbacks, including a(reason), which receives a com.f.a.b.a.a_2 failure reason, are empty. That means a failed load leaves activity.progressBar visible with no feedback. The method names are unclear, but a() taking a reason object makes it the failure path.

I'll fill in a() so it sets the progress bar to View.GONE, matching what b() already does, and shows a short Toast with the message "图片加载失败". I need to import android.widget.Toast and update the class comment. I'm keeping it simple and not mapping the reason to different messages. A test should check that after a failure callback the progress bar is gone and a toast appears. It should also check that the success path is unchanged.